On the Discover screen, server announcements stop arriving once the app is paused and resumed. Until the user toggles the screen's visibility or the view is recreated, announcements never come back. Separately, the user banner is tied to the fragment's lifecycle instead of its view's lifecycle, so it can outlive its view. Both should follow the visible view's lifecycle.

The lifecycle observer's onPause calls registerAnnouncement with shouldRegister = false, which removes the announcement listener and lowers the grade. onResume only posts work to the view. So after one pause/resume cycle the listener stays removed, and only onHiddenChanged or a new view puts it back, as the existing comment says. The fix is to re-register in onResume when the fragment is not hidden. Checking isHidden matters: a hidden fragment still resumes with its host, and registering there would run against what onHiddenChanged decides. I also update the comment to describe the new path.

The banner observes the fragment's `lifecycle` and takes it as its lifecycle registry. Fragment views can be destroyed and recreated while the fragment lives, so each new view would add another observer tied to a stale banner. I switch both calls to viewLifecycleOwner.lifecycle. A test should pause and resume a visible fragment and check that the listener is registered. It should also check that a hidden fragment stays unregistered after resume.